Parameter and local variable names in the HTTP command path and the auto-update code are unclear or inconsistent, such as an abbreviated handler parameter and generic names like "instance" or "dialog1". I want clearer, consistent names so the code reads easily, with no change in behaviour.

In CommandExecute.startExecute the parameter is named xmlHandle, although it holds a ResponseXmlHandler that is handed straight to the Response constructor. The caller in HttpServices builds the handler by reflection into a local called instance, which says nothing about what it is. I am renaming the parameter to xmlHandler and the caller's local to handler so the handler is named the same way at both ends. This is purely cosmetic. startExecute still copies the timeout, reqVo, access URL, command and request XML into the Request, runs doAction and then calls back. The signature's type does not change, so other callers probably need no edit, but I still want to check them.

Alongside this, I am cleaning up AutoUpdate in the same spirit. dialog1 becomes sdCardDialog, and stray e1 and arg0 names become e and dialog. getUpdateDialog can return the builder result directly instead of going through a temporary. Moving the literal 15-second connect timeout to COMMON_CONSTANT.HTTP_CONN_TIME_OUT is the one place that could change behaviour, so I need to confirm that constant has the same value. Because this is a refactor, existing behaviour is the test. A login command should still resolve its handler and fire the callback.